Each caller that sends an API request converts the bean's body to JSON in its own inline way, with different null handling and different casts. The digest auth request should use the same conversion as every other caller, so that null, JSON and map bodies behave the same everywhere.

Right now `executeAPIAuthRequest` builds the body inline. It returns a `JSONObject` body as is, turns null into an empty `JSONObject`, and casts anything else to `Map<?, ?>`. Other callers do almost the same thing, but each has its own variant. Some cast to raw `HashMap`, some skip the null check, and the URL-encoded executor has a private `toBodyJSON` with an extra fallback. I am giving `APFAPIBean` a single `getBodyContentAsJSON()` method that covers the three cases and switching every caller to it, including this one. That way the bean owning the body also owns how it becomes JSON. The `java.util.Map` import is then unused here and goes.

The new method casts non-JSON bodies to `HashMap`, not `Map`. That matches `setBodyContent(HashMap)`, but whether anything else stores other body types still needs a look. A `JSONObject` body is returned as the same instance, not a copy, which is what this caller already did. Tests should cover null, `JSONObject` and `HashMap` bodies going through the auth request.